The alert definition dialog still builds its OK/Cancel button bar through the separate ButtonBarFactory class. Other dialogs use the shared ViewHelper helper for this. All dialogs should go through that one helper, so every button bar is built the same way and the older class can eventually go away.

Right now AlertDefinitionDialog puts cancelButton and okButton into a list, in that order, and hands the list to ButtonBarFactory.createButtonBar with null for the other two arguments. The result is stored in buttonPanel, and buttonPanel goes into BorderLayout.SOUTH of framePanel. Newer dialogs such as EditDialog and DesktopNamesDialog call ViewHelper.createButtonBar with the same three-argument shape. Other code, such as DecimalFieldButton, also uses other ViewHelper methods, for example setEditableAndFocusable. So this dialog is one of the call sites still on the old class.

I only swap the import and the class name at the call. The arguments, the button order and the listener wiring stay as they are. I am not adding a local wrapper, because that would just keep the split going. What I need to check is that ViewHelper.createButtonBar accepts null for the first two lists and lays the buttons out the way the old factory did. A quick check: open the dialog and confirm that Cancel and OK show in the same order and that both still fire actionPerformed. The remaining ButtonBarFactory callers still need a look before that class can be removed.